Cropped card images have two problems. The file the crop writes into the cache is never closed, so the stream leaks and the JPEG may not be fully flushed. Pictures narrower than the card's 2:3 shape are scaled to a height of 750, which leaves them short of the 500-pixel card width instead of filling it to its edges. Both should be fixed so card images come out whole and fill the card.

In CropUtils the crop path opens a FileOutputStream into the cache directory, compresses the bitmap into it and returns the file Uri without ever closing the stream. I'll wrap the stream in try-with-resources so it closes even when compress returns false or an IOException is thrown. That exception is already caught below, and closing can raise IOException too. scaleToCardSize has a worse bug: it compares ratio against 0, and width over height is always positive, so every image takes the height-750 branch. A 600x1200 picture ends up 375 pixels wide, narrower than the 500-wide card. The comparison should be against 2/3. Wider images keep height 750 and narrower ones go to width 500, so the result always covers 500x750. At exactly 2:3 either branch gives 500x750.

The same unclosed-stream pattern appears in DeckImageSaver.saveImageFile, and it gets the same try-with-resources fix there. A test should upload a narrow picture, for example 200x600. After saving, it should check that a pixel near the left edge of that card still has the picture's colour and not blank background, which shows the image is scaled to the card's full width.